The SQL report panel is hard to read and maintain. Local names are copied from other code or are cryptic: the report file is called as if it held updated test cases, the sheet has a test-case name, the metadata object is called `columnNames`, the scroll pane is `spbd`, and the constructor parameter is just `h`. The error dialogs also pass a bare `0` as the message type, so a reader can't tell what kind of dialog appears. Please clean this up so the names describe what they hold and the dialog type is explicit. Behaviour must stay exactly the same.

The panel takes an `ItemDetailsPanel` in its constructor and uses its node and title. The title is the SQL query. If the query has no data-modifying keyword, the panel loads results into `columns` and `rows` and builds a `RecordTablePanel` inside a scroll pane. Otherwise it shows an error through `CUtils.showErrorMessage`. The export path writes an `.xls` workbook with a single sheet named "SQL report" and then opens the file. All of that works. The trouble is that the names mislead. `updatedTestcases` and `testCasesUpdatedSheet` were probably carried over from a test-case export routine and have nothing to do with SQL reports. `columnNames` is a `ResultSetMetaData`, not a list of names. `spbd` and `h` say nothing at all.

I'll rename these in place. The constructor parameter becomes `itemPanel`, the scroll pane becomes `scrollPane`, the metadata object becomes `metaData`, the file becomes `reportFile`, and the sheet becomes `sheet`. Each one is a local or a parameter, so nothing outside this class can depend on it. I don't need to look at other files for these, and I'll leave fields like `columns`, `rows`, `columnCount` and `query` untouched. The trace message still says "[panel run test]", which is also misleading. Changing it would alter log output, though, so I'll leave it for now.

The literal `0` passed as the last argument to `showErrorMessage` deserves more thought. I believe it is a Swing message type, and `JOptionPane.ERROR_MESSAGE` has the value 0, so using the named constant reads better and changes nothing. I'd rather use the standard Swing constant than add a local one, because the parameter probably goes straight to `JOptionPane` inside `CUtils`. That is worth confirming in `CUtils.showErrorMessage` before relying on it. The change also needs the `javax.swing.JOptionPane` import. I won't touch `showSqlError`, which is static and not part of this cleanup.

One existing quirk stays as it is. In the read-only check's else branch, `contentPanel` hasn't been assigned yet, so the dialog gets whatever `contentPanel` holds at that point, probably null, as its parent. Renaming doesn't affect this, and I'm not changing control flow here. The same goes for the export path: `showExportError` uses `contentPanel` after construction, and `CUtils.openFile` still runs even when the workbook couldn't be created. I'm only changing names, not ordering.

I need to make sure every use of each renamed local is updated. The sheet is used in both the header loop and the row loop. The file is used at creation and again at `openFile`. The metadata object is used for the column count and for each column label. Java's compiler will catch any reference I miss, so a clean build is the main check.

For tests, the useful thing to pin down is unchanged behaviour. A read-only SELECT should still produce the table panel with the same columns and rows. A query containing a keyword like DELETE or CREATE should still show the error dialog with the error message type. An export should still create a file named with the "sql_report_" prefix and a timestamp, containing a sheet called "SQL report" with the header row followed by the data rows. If `CUtils` can be stubbed, a test could also assert that the message type argument equals `JOptionPane.ERROR_MESSAGE`.